Fetching the patient's therapy devices from the server is typed loosely. It collects into a FlowCollector of Any and takes the old EquipmentUseCase. Other device steps already run as typed flow bodies that view models collect. This step should be usable the same way, with states typed as UiState and built on the device-list helper.

Today geSelroFenInfoRemote is an extension on FlowCollector<Any> that takes an EquipmentUseCase. It emits UiState.Placeholder, fetches, saves the response through service.source when the result is SelroFenState, and emits UiState.Idle at the end. Because the collector is typed Any, anything can be emitted, and callers can't hand it to a typed flow. Some sibling steps are moving to DeviceListHelper with typed collectors, and DeviceListLocalCoroutine now implements the suspend (FlowCollector<...>) -> Unit function type. Following that, I narrow this collector to UiState and switch the parameter to DeviceListHelper. I also add a small class implementing suspend (FlowCollector<UiState>) -> Unit that delegates to the extension. That way it can be passed straight to the new SafeFlow rather than wrapped in an asFlow helper.

The success emit changes to ForgotPasswordState.Initial.INSTANCE, which probably only works if that is a UiState. I still need to check the type hierarchy. The else branch emits the raw result, so the fetch result type must also fit UiState. Callers still passing EquipmentUseCase have to change too. A test should pin the emit order: Placeholder, then Initial with saveResponse called on success, or the result otherwise, then Idle.